FfiObject has piled up several aliases that each do the same job: counter for callCounter, free/freePointer/uniffiFree for freeRustArcPtr, and pointer for callWithPointer. Generated bindings use them inconsistently. I want the base class down to one name per operation and every caller using that name, so the lifecycle API is obvious and harder to misuse.

Today FfiObject exposes pointer(block) as a thin forwarder to callWithPointer. It exposes counter as a getter over callCounter. It also chains freeRustArcPtr into free, with freePointer and uniffiFree both calling freeRustArcPtr. So a subclass can override free or freeRustArcPtr, and it is unclear which one destroy ends up reaching. I am keeping callWithPointer, callCounter and an open freeRustArcPtr that does nothing by default. That matches the comment that objects with no native free function have nothing to release. I am dropping the rest instead of deprecating them, because these bindings are internal.

Dropping them means every call site has to move over. In this coroutine that means changing client.pointer to client.callWithPointer, with the same block and the same uniffiRustCallWithError body. Other generated functions probably use pointer, counter, or uniffiFree and need the same rename. Any subclass that overrides free instead of freeRustArcPtr would stop being released, so each override needs checking. A test should confirm that destroy still calls the subclass's freeRustArcPtr exactly once, including when it is called twice.